Junctions on generated railways aren't real junctions. When a head branches, the main line is laid straight on and the child head simply starts at the junction block with no track joining it to the main line. The companion track beside main lines likewise starts parallel out of nowhere instead of leaving the primary track, including after a station. Heads that leave a village or are exploring never look for a new village, and heads pass villages off to their side without branching toward them. Branches should be physically connected, the double track should diverge properly, and heads should keep finding villages.

Today `placeBranch` calls `placeStraight` from the start to the decision's endpoint. If the branch direction is valid and branching isn't disabled, it then calls `createBranchHead(head, from, branchDir)` and starts expansion of the child at `from`. Nothing is placed between the main line and the child. The child's own first segment begins at the junction block as if a track were there. The result is two unconnected lines that merely touch. On a backend with switches that is a missed opportunity. On Create, where there are no switches, it is a dead end.

I want the junction to be geometry the backend actually lays. When `TrackBackends.supportsNativeSwitches()` is true, I place a switch through `placeNativeSwitch`, passing a request that carries both the parent's id and a freshly generated child id. That way the branch half belongs to the child from the outset. This is why `createBranchHead` has to take the child UUID instead of inventing one. Its signature in `ExpansionHeadManager` changes accordingly.

A successful switch gives a through endpoint and a branch endpoint. The main line resumes at the through endpoint and only continues with a straight if that point falls short of the decision's end. If the switch already reaches past the end, I report it as placed without laying more.

When the backend reports UNSUPPORTED, as Create does, I instead place a 90° Bezier from the junction. Its endpoint comes from `CurveEndpointMath.calculateCurveEndpoint` at the minimum backend radius. The child only starts if the curve actually arrives facing the branch direction. A FAILED switch is deliberately not retried as a curve: the main line stays a plain straight and no child is spawned, so no head is left dangling. In every case I return a Placed that runs from `from` to the main line's end, so distance accounting is unaffected by the switch.

Branches also need a source beyond the rules. Before `place`, I route the decision through `headManager.branchIfPassingVillage`. That method can turn a level straight into a BRANCH toward an unassigned village lying to the side, and it returns any other decision unchanged. Separately, `searchVillage` runs at the top of each step. It assigns the nearest free village through `VillageHeadAssigner` when a head has no target and is either exploring or exiting a village whose serviced chunks it has now left. The check uses the serviced-bounds tracker at the head's chunk. The search is throttled by a 100-tick cooldown held on the head context, which probably needs a new helper there, so a head with nothing nearby doesn't search every step.

For the companion, `enqueueCompanion` currently enqueues the planner's segments as they come. I add a per-head set of heads whose companion is already running. When a head isn't in the set, its first segment is replaced by `CompanionPlanner.divergeFrom(decision.getStart(), ...)` so it leaves the primary track. If that returns null, I skip the whole enqueue and leave the head unmarked, so the next segment tries again. Heads are dropped from the set on a skip plan, at branch depth above zero, or when diagonal. That is what lets the companion diverge again after a station. The set lives only in memory, which seems acceptable: losing it after a restart just makes the next companion diverge again.

Tests should cover several things. A branch on Create must leave the child head at a curve end facing the branch direction. With the IR backend loaded, the child must start at the switch's branch endpoint, and the loaded flag has to be reset after each test. A head still inside its served village's chunks must not search. Restarting a server on the same world must keep the heads and Create's graph intact.